When the main screen (the cabinet) opens, it puts the device into an A/B experiment group, and it reports this with an `experiment_distribution` analytics event. That event should carry the group the device ends up with on its account, in the `screen_attributes_ab_tag` attribute. If it doesn't, the reported distribution cannot be matched to the group the server actually stores, so experiment results can't be attributed. This needs to hold and to be pinned by a test.

The existing experiments test covers only the splash flow. It builds `ActivitySplash`, reads the device account's tags from the stub, checks the group is `splash_a` or `splash_b`, and expects exactly one `experiment_distribution` event. Nothing checks the main screen's distribution. In particular, nothing checks that the event's `screen_attributes_ab_tag` matches the tag the server records for the installation. Whatever the cabinet code sends for that attribute still needs a look. For example, it may read a group before the server has assigned one, or read a different field. I'll align it with the tag the account receives rather than compute a local guess.

The test should mirror the real start-up. First it opens the splash and waits for `getAuthenticationTagsConfig` so the config is in place. Then it opens `ActivityCabinet`. Next it fetches the account's tags via `stub.accountByDevice` with the installation id and waits until exactly one tag exists; that tag is the group. Finally it waits for the first `experiment_distribution` event and asserts that its `screen_attributes_ab_tag` equals that group. Polling the size of the tags array assumes the stub mutates that same array in place, which is probably how it works. Both values are awaited because the assignment and the event arrive asynchronously.